The video preview dialog does not work against the standard AndroidX Fragment and Glide APIs. Its lifecycle overrides and accessor calls use unclear short names, so it probably never reads its "preview_url" and "video_url" arguments or builds its view. When a user opens a wallpaper from the catalogue, the dialog should show the preview image, download the video, play it silently on a loop, and let the "set" button store the video path and open the system live-wallpaper picker. The same holds for the main screen's buttons, which have the same problem.

Today the preview dialog overrides methods named g0 and k0 and calls super.g0. Inside them it reads arguments through o(), gets the host activity through i(), a context through q() and resources through D(). It also asks Glide for DiskCacheStrategy.a. None of these names match the public API of androidx DialogFragment or Glide. So the class probably either fails to compile against the real libraries, or its bodies are never reached as lifecycle callbacks. Either way the dialog cannot do its job: previewUrl and videoUrl stay null, and rootView is never inflated.

The fix is to map each name onto the real public member it clearly plays the role of, judging by how it is used. g0 takes a Bundle, calls super and then setStyle, so it is onCreate. k0 inflates R.layout.fragment_video_dialog from a LayoutInflater and a ViewGroup and returns the view, so it is onCreateView. o() returns the Bundle holding the arguments, so it is getArguments. i() is passed wherever an Activity is expected: rewardedAd.show, startActivity, requestPermissions, getPackageName. That makes it getActivity. q() feeds Glide.with and getExternalFilesDir, so it is getContext. D().getString is getResources. For the cache strategy I read `a` as ALL, which caches both the source and the decoded image and fits a preview that is shown once and may be shown again. That reading is worth a quick check.

I could switch to requireActivity() and requireContext() so that a detached fragment fails loudly. But that changes behaviour in paths such as the rewarded-ad callback and the wallpaper fallback chain, where the present code simply uses whatever the accessor returns. I want this to be a faithful renaming with no behavioural change, so I keep the nullable accessors. Adding detachment guards is a separate question.

Some edge cases should stay as they are. With no arguments, both URLs stay null, exactly as the comment says. On SDK 29 and above the download goes to the external files dir plus "/com", and older versions use the shared external storage root. The wallpaper chain still tries four intents in order before showing the toast: the component pkg + ".VideoWallpaperService", then the general chooser, then the Nook action, then pkg + ".data.services.VideoWallpaperService". getActivity() is now called several times in applyLiveWallpaper. If the ad callback fires after the dialog is dismissed it could return null, and that risk stays with the existing code rather than being fixed here.

The other fragments need the same treatment. MainFragment uses k0, a0, i() and J() and should move to onCreateView, onActivityCreated, getActivity and getString. Its rating dialog also calls an unclear class with one-letter methods and should use the rating-dialog library's RatingDialog.Builder with threshold, ratingBarColor and playstoreUrl. The catalogue grid that opens this preview also needs to exist using the real fragment API, so the preview can be reached at all.

A test should open the dialog on a started activity with both arguments set and storage permission granted, then let background work finish. It should assert that the downloaded bytes land under the external files dir at "com/<name>.mp4" and that the VideoView's path is that file. Once the media player is prepared, it should be looping and playing at zero volume. The test should then click the set button and check that the default shared preferences hold selectedVideoPath equal to that file and pref_scaling_mode equal to "2". Finally it should confirm that the next started activity is the change-live-wallpaper intent pointing at the package's VideoWallpaperService.